Songs saved by the old version of the app, the local ones held as Localmusicmodel, never get their length, file size or cover art read from the mp3 the way current songs do, so the old screens show them incomplete. They should get the same details, and keep what they already have when the file can't be read.

MusicUtil already has fullMusicInfo(File, MusicVo_Entity), which reads an mp3 through jaudiotagger and fills in totalProgress, size and imgByteArray. Nothing does the same for Localmusicmodel, and the old list screens and MusicService still pass those around. I don't want a second copy of the tag-reading code. Instead I'll add an overload that fills a throwaway MusicVo_Entity and copies the three values onto the model through setTotalProgress, Setsize and setImgByteArray. One reader then covers both types, so any fix to the reader applies to both.

The catch is telling whether the read worked. The existing method probably sets size only on success, so I'll set size to -1 before the call and copy only if it changed. A real file size can never be -1. I still need to check that no failure path in the existing method sets size, or a bad file would overwrite the model. A test should check two cases. A readable mp3 must copy all three values. A missing or non-mp3 file must leave the model's earlier values untouched.